Click listeners such as CategoryClickListener reach their fragment's state through static helper accessors like getColumnCount, setColumnCount and getHostActivityAlt1. These are awkward to read and easy to get wrong. The listener should read and write the adapter's selected position and host activity directly, and it should follow the renamed HomeDiscoveryFragment class. Behaviour stays the same.

Today CategoryClickListener holds a DiscoveryHomeFragment.CategoryAdapter. In onClick it reads the selected position through the static CategoryAdapter.getColumnCount(holder). If the tapped position differs, it writes the new value with setColumnCount and calls notifyDataSetChanged. It then logs the event with the activity from DiscoveryHomeFragment.getHostActivityAlt1(holder.outer). These static pass-throughs exist only to reach members from outside the class. The same cleanup is happening in the sibling listeners, which move to fields such as host.activity and host.travelActivity. The fragment class is also now HomeDiscoveryFragment, so the field type and the constructor parameter must use that name.

I switch to holder.columnCount and holder.outer.activity instead of keeping the accessors under new names. This assumes those members are reachable from this package, so I still need to check that columnCount and activity are visible there. I also need to confirm that activity holds the same object getHostActivityAlt1 returned, because the Intent further down still uses getActivity(), and the two could differ before attach. A test should show three things: tapping the already selected category leaves columnCount alone and does not redraw, tapping a different one updates it and notifies, and the logged event carries tag.getName().